On the practice screen, pressing Back or cancelling the loading dialog does not stop the question request that is already running. The request can still finish after the user has left and try to update a screen that is gone. Also, if the site cookie exists but has no MTBAnatomyUserId entry, the screen reads a wrong user id from the cookie string, or crashes when the string is short. Leaving the screen should stop its running request. A cookie without the user id should be treated as "not logged in".

Today CancelDialog and the Back key listener each build a brand-new PracticeQuestionTask and call cancel(true) on it. That object was never executed, so the cancel does nothing. The task actually started in onCreateView, or by the Next button, runs on. The cookie parsing has a separate fault. When indexOf returns -1, Start becomes the key length minus one. The ";" search then starts from the beginning of the string. UserId ends up as a slice of some other cookie, or substring throws.

I'll keep a reference to the task that is running in a field typed AsyncTask<String, String, String>. I still need to confirm PracticeQuestionTask's generic parameters match that type. Both places that call execute() will store the result in it, and the cancel paths will cancel that reference. Only one kind of task runs here, so one field is enough, and each new Next request replaces the old reference. The Back handler must check for null, because when UserCheck isn't 1 no task is ever started. The dialog is probably only shown while a task runs, so CancelDialog should normally find the field set, but that is worth checking. For the cookie, I'll wrap the parsing in an index != -1 check so UserId stays null. I still need to look at whether CheckInterger.isInteger handles null cleanly.

The other fragments use the same broken cancel pattern and the same cookie parsing, and they need the same treatment. Tests should check three things. Cancelling the dialog, or pressing Back mid-load, leaves the running task cancelled. Pressing Back with no task started does not crash. A cookie string lacking MTBAnatomyUserId yields no user id instead of a wrong value or an exception.